The JavaScript confirm() dialog and the alert() dialog build nearly the same dialog separately: the same message, the same non-cancelable setting, and the same confirm button that confirms the JsResult. The confirm dialog should reuse the alert dialog's setup and add only its cancel button. This keeps the two from drifting apart, in line with the ongoing cleanup of the shared WebView screen code.

Today JsConfirmAlert extends JsAlert directly. Its createAlertDialog builds a PaycoLoginAlertDialogBuilder from scratch. It sets the message, makes the dialog non-cancelable, and adds a positive button labelled com_pridalio_android_paycologin_confirm that calls confirmJsResult. It also adds a negative button labelled com_pridalio_android_paycologin_cancel that calls cancelJsResult. All of that except the negative button is probably what JsCheckAlert, the alert() variant, already builds. So any change to the single-button dialog has to be repeated here by hand.

I'll make JsConfirmAlert extend JsCheckAlert. Its createAlertDialog will call super.createAlertDialog and then attach the cancel button with AlertDialog.setButton(BUTTON_NEGATIVE, …). I prefer this to pulling a shared builder helper into JsAlert. Confirm really is "check plus cancel", and the constructor signature already matches, so super(webView, message, langType, jsResult) should still resolve.

Two points need care. setButton only takes effect if the dialog hasn't been shown yet, so I need to confirm that JsCheckAlert returns the dialog without showing it. I also need to check that it really sets setCancelable(false) and the same confirm label and callback, or confirm() would change behaviour.

A test should pin down that the confirm dialog has a positive button that confirms the result and a negative button that cancels it, and that it can't be dismissed any other way. The alert dialog should still show a single button.